Several test classes run a program's main method and check what it prints. Each one does this with its own copy of the same code: a private functional interface for main, a swap of System.out into a byte buffer, a finally block that puts the stream back, and a conversion of the buffer to a string. When one copy is fixed or changed, the others drift. I want one shared way to run a program class, with optional arguments, and get its printed output, so every test that checks printed results captures output the same way.

Today OptimizerTestProgramsTest declares a private Main interface with run(String[]), and solutionAndValue takes a method reference such as BasicCrossEntropyOpt::main. It saves System.out and installs a PrintStream over a ByteArrayOutputStream. It seeds MRG32k3a with the package seed of six 12345 values, runs main with an empty array, restores System.out in finally, and then parses the text after the last "Solution : [". ErlangCWaitApproxTest, ErlangCTestProgramsTest and ErlangWebTest each repeat the same capture block. ErlangWebTest also passes varargs through. The problem is plain duplication of one fragile idiom, not a wrong result.

I plan to put a single static helper, ProgramRun.run, in the umontreal.iro.lecuyer.ccoptim package. It takes a Class<?> and optional String arguments, invokes the class's main, and returns the captured output. I pass the class rather than a method reference because that needs no per-file functional interface. The helper can find main reflectively and take an argument list, and a reflective call can throw checked exceptions. So the helpers and every test method gain "throws Exception". That is acceptable in JUnit and lets a failure in the program show as a test error. The helper's internals belong in the new file, and I need to confirm it unwraps the reflection wrapper so the real cause shows. It must also restore System.out in a finally, as the old code did, so a throwing program does not leave stdout redirected for later tests.

In this file I keep the seeding before the call, inside solutionAndValue, so the random stream is the same when main starts. The parsing stays unchanged, and so do the expected values: (-10, -10, -2.5) for the quadratic, (1, 1) plus 0.0001 for Rosenbrock, and about (-31.98, -31.98) with 0.998004 for De Jong's fifth function. ErlangWebTest has its own method named run. It has to call ProgramRun.run by its qualified name rather than through a static import, or the two names would clash. The other test files can use the static import.

The existing assertions already pin the behaviour down. If capture broke, the substring search would fail or the numbers would differ. A separate test of the helper itself could check two things: that System.out is the original stream after a program throws, and that arguments reach main unchanged.